The running-booking screen for wheelchair service does not fit the rest of the app. It reads a single stored service id, so a trolley booking opened here shows the wrong booking, and finishing it clears the wrong id. The feedback screen gets the booking under a key it may not read. The map, realtime-update, permission and location code is written against calls with unclear names, unlike the sibling screens. The GPS receiver is never unregistered. The screen should show and clear the right booking for wheelchair or trolley, and behave like its siblings.

Today onViewModelReady reads one value, AppPreferences.getServiceId, and onMapReady requests the booking for that id. When payment completes, the screen opens GVCarWashFeedbackActivity with the booking under "DATA" and resets the same single id to an empty string. A trolley flow and a wheelchair flow therefore share one slot. Whichever was stored last wins, and finishing one clears the other. The stored id has to be chosen by the kind of service the screen was opened for.

The intent already carries that choice: a boolean extra under AppConfig.trolleyKey, defaulting to false. I'll read it both where the id is loaded and where it is cleared. True selects getTrolleyServiceId and setTrolleyServiceId; otherwise the wheel variants. I considered storing the flag in a field, but reading the extra at both points keeps the two decisions tied to the same source. A missing extra means wheelchair, which matches how the screen was used before. The feedback extra key becomes "CARWASH_DATA". I still need to confirm that GVCarWashFeedbackActivity reads that key and also handles "IS_FROM_WHEEL_PAY".

The rest of the file talks to the map and other libraries through names whose meaning is unclear, such as dg.c_2, fg.r_2().L4(...).G4(...), googleMap?.K { ... } and bx.h_2.m(...). The fragment and activities next to it are moving to the named APIs, so I'll do the same here. That means GoogleMap, MarkerOptions.position/icon, CameraUpdateFactory.newLatLngZoom/newLatLngBounds, animateCamera, setOnCameraIdleListener with cameraPosition.zoom, and PolylineOptions with Dot/Gap patterns. For the realtime listener it means onDataChange/onCancelled with DataSnapshot.getValue(). Permissions go through locationRequest.send/addListener with the kpermissions list helpers, and location through SmartLocation's oneFix. I'll keep the existing import aliases g_2, t_2, f0_2 and h0_2 so the class header and listener declarations don't churn. onMapReady takes a non-null GoogleMap, and initMap calls mapView.onCreate and onResume directly. isFineLocationGranted becomes a function call, and I need to check the base class exposes it that way. The when order stays as it is: permanently denied first, then rationale, then all granted.

In DirectionsTask the OkHttp response body is read twice: once for data and again for the log. A body can only be consumed once, so I'll read body?.string() a single time and log that string. fetchDirections moves to GVAPIRetrofitClient.createMapsServices and getEta, passing walking as the mode, which suits a wheelchair route. The API key argument is a placeholder string that still needs a real configured value before this works against the service.

The GPS switch receiver is registered but never unregistered here, which leaks the activity. The request fragment is gaining an unregister in onDestroyView. I'll add activityContext.unregisterReceiver(gpsSwitchStateReceiver) in onDestroy, before unsubscribing driverLocationListener. I must make sure registration always happens before onDestroy can run, because unregistering a receiver that was never registered throws.

Edge cases for tests: opening with the trolley extra true must request the trolley id and clear only that id on completion, and the wheelchair id must stay untouched. With the extra absent, the wheelchair id is used. A snapshot whose value isn't a string should still leave the map cleared without crashing. The camera-idle listener should dismiss the progress dialog only at zoom 18. The feedback screen must receive the booking under "CARWASH_DATA", and destroying the activity must not throw when unregistering the receiver.